When the chat screen opens for keyboard input after a feature such as OCR, the text and images that were carried along never reach the screen: the input field only takes the focus and the keyboard opens. The scanned text and selected images should already be in the chat input, ready to edit or send.

Today, kind 12 of PairRunnable gets the chat fragment's input EditText, requests focus and shows the keyboard through ChatInputHelper. It never reads the prompt or the images held in inputData, so a flow like OCR lands on an empty input. The simplest fix is right here, because this step already runs after the screen is laid out and already has both the fragment and the ChatInputData. If inputData.getPrompt() is non-null, I set it as the input text and move the cursor to the end so typing continues after it. If getImages() is non-null, I pass each path as a File to fragment.getViewModel().addImage, then call notifyDataSetChanged on imageVisionAdapter once so the thumbnails appear.

Both null checks matter, because plain keyboard entry probably carries neither value. Focus and keyboard still come last, as before. This needs a java.io.File import. A test should start Home's OCR flow, return a gallery image that contains text, and check that the chat input text then contains that text.